Callers of the follow API in the book bottom panel still use the old name for the "does the current user follow this owner" check. The follow API now exposes that check under a different name, so this screen's follow button no longer builds. The button should still show the owner's follow state and toggle follow or unfollow as before.

In BookBottomFragment the owner's follow state is checked in two places. One is a background Runnable that calls unfollow if the owner is already followed and follow otherwise. The other is the block that makes followView visible and sets its text, colour and background when the owner is followed. Both call FollowApi.isFollowing(owner.getUserId()). FollowApi now names this query isFollowed, and UserProfileActivity is moving to that name too. So the fix here is to call isFollowed in both places with the same argument. The branch logic and the follow and unfollow calls stay as they are.

I'm not adding a compatibility alias on FollowApi. Renaming every call site keeps the codebase on one name. Other callers of isFollowing probably exist in the files I haven't looked at yet, so I need to grep for them. A check should confirm that a followed owner still shows wf_follow_ing and that tapping the button switches between follow and unfollow correctly.